The power-player contest screen needs two working tabs: the player's own selections and the contest leaderboard. Both tabs need the view models they share with their parent screen, so they can show the contest already loaded there. Today that lookup is not supported for these tabs.

This class is a Function0 that switches on `kind`. Odd kinds return a store and even kinds return the creation extras. Right now it covers GiftBottomSheet (1 and 2) and TLFantasy11PlayerOnGroundBottomSheet (17, 19 and 18, 20), along with other kinds. The new TLFPowerPlayerLeaderboardFragment and TLFPowerPlayerMySelectionsFragment will build their view-model lazies with kinds 5 to 16. Without matching cases those kinds are unhandled, and what the switch does then still needs a look. I am keeping the existing scheme of one class and one switch instead of writing a new producer class for each fragment.

The store kinds are 5, 7, 9 for the leaderboard and 11, 13, 15 for my selections. The extras kinds are 6, 8, 10 and 12, 14, 16. The numbers each fragment passes must match these exactly. They need not stay apart from P's kinds 17 to 24, which belong to a different class.

The tabs need the contest stored on J's `g`. So the store is probably the parent TLFantasyViewPowerPlayerFragment's own store, and I still need to confirm that.

A test should check that both tabs resolve their view models without an exception. It should also check that they get the same J instance as the parent, so that `g` is visible to them.